When a stage download or its unzip fails partway, the store screen leaves files open. A dropped connection or failed write during download, a failed write during extraction, or a zip entry that is rejected because it points outside the target folder all throw before the open streams are closed. Open handles pile up across retries, and a half-written output file can stay locked while the app is still running. The download and extraction should release every stream they open, whether they finish normally or stop with an error. Error reporting and progress should behave as they do now.

In the download task I copy the response stream into a cache file named from the stage number, 1024 bytes at a time. After each chunk I publish a percentage, then write the chunk. `output.flush()`, `output.close()` and `input.close()` sit after the loop, so they only run if every read and write succeeds. Any `IOException` from `input.read` or `output.write` skips them, and both the network stream and the `FileOutputStream` stay open until they are garbage collected.

Extraction has the same problem twice over. I open a new `FileInputStream`/`ZipInputStream` pair, walk the entries, and for each file entry open a `FileOutputStream` wrapped in a `BufferedOutputStream`. `bufferOut.close()` runs only after a clean copy, and `zin1.close()` runs only after the loop ends. A failed write leaks the entry's output stream and the zip stream. `resolveEntry` deliberately throws on the first entry that points outside the target folder, to stop the whole unzip. That exception also skips `zin1.close()`, so the designed stop path leaks the zip stream on every rejected archive.

I want each stream closed in a `finally` right next to where it is opened. For the download, the copy loop and flush go in a `try`, and `output.close()` and `input.close()` go in the `finally`. For extraction there are two levels. An outer `try` around the entry loop closes `zin1`, which also closes the underlying `fin1`. An inner `try` around each entry's copy loop and flush closes `bufferOut`, which also closes `outStream`. `closeEntry`, the `increment++` and the progress update stay after the inner block, so progress still counts only completed files. I could use try-with-resources instead, but this code uses older language forms throughout, and it probably needs to run below the language level that feature requires. Plain try/finally works anywhere and leaves exception flow unchanged.

I add no catch clauses. Exceptions still leave these methods the same way, so whatever reports the failure now keeps working. The comment saying the zip is left in the cache directory when extraction throws early stays true, because `deleteFile(zipFileLocation)` still runs only after the loop completes. When `resolveEntry` rejects an entry, no output stream has been opened for it yet, so the only thing to release is `zin1`, and the outer `finally` handles that. Directory entries open no stream and go through `dirChecker` unchanged.

The earlier pass over the zip, which this code's comment says has been read to the end and closed, probably deserves the same look. If it also closes only on the success path, it should get the same treatment. Other places in this activity that open streams are worth checking too.

A test should feed the download an input stream that throws partway through, then check that both it and the output file stream were closed. For extraction, one test should use an archive whose entry name escapes the target folder and check that the zip input stream is closed after the exception, with the zip file still in the cache. Another should have a write fail mid-entry and check that the entry's output stream is closed. A normal archive should still produce one progress step per file entry and delete the zip at the end.